The app's install-referrer receiver does nothing useful. Creating it throws an Error, and so does calling its receive method. It does not even extend the Android broadcast receiver type, so the install referrer sent by the store is never handled.

We need this class to be a working receiver. It should accept the referrer broadcast and pass the same intent on to every other receiver in this app that listens for it, such as those declared by analytics libraries. Only one receiver tends to get the referrer, so without this the other libraries lose their attribution data. In debug builds, the referrer value should be logged.

Right now MultipleInstallReceiver is a plain class with a constructor and an onReceive(Context, Intent) method. Both throw an Error carrying an "Unresolved compilation problems" message, and neither reads its arguments. The class does not extend BroadcastReceiver. Even if the manifest names it, the system cannot use it as a receiver, and any attempt to build it fails. I will rewrite it as a real BroadcastReceiver subclass with an overridden onReceive. When BuildConfig.DEBUG is set, it logs the "referrer" extra under the tag "MultipleInstallReceiver". It then fans the intent out to the other receivers.

To find those receivers, I ask the PackageManager, through queryBroadcastReceivers, for receivers matching an intent with the incoming action, restricted to our own package name. That means no hard-coded list to keep in sync as libraries come and go. I skip any entry whose class name equals getClass().getName(), so the receiver does not call itself without end. Sending a fresh broadcast is not an option, because it would reach this receiver again. Instead I load each class by name, build it with newInstance, cast it to BroadcastReceiver and call onReceive directly with the original context and intent. This needs each target to have a public no-argument constructor. If one receiver fails to load or throws, I catch the exception and log it with the class name, so the remaining receivers still get the intent.

A Robolectric test should register a second receiver with an intent filter for the INSTALL_REFERRER action and send that broadcast carrying a referrer extra. After idling the main looper, it should check that the second receiver saw the same referrer string. I still need to check whether the test manifest registers MultipleInstallReceiver for that action, and whether BuildConfig exists in this package.